MemberRegistTest carries a private one-argument choose wrapper that only forwards to the static choose(ProgramStart, int). The test should go through a single way of picking a registration-dialog choice, so readers don't wonder whether the two helpers differ.

Right now the test class defines a private choose(int id) that only calls the static choose(app, id). The static form is "REGIST on the footer, then one choice of the registration dialog". Being static and taking the app explicitly, it is probably meant to be shared with other tests. So the instance wrapper saves only the app argument and adds a second name for the same action. I'd rather drop the wrapper than make the static one private or rename either, since the static signature is the one other callers may depend on.

The two call sites in the test body, with R.id.BtnAuthTrial and R.id.member_button, then pass app explicitly. Behaviour stays the same. The trial choice still must keep carrier 23 with one login. The member choice must still reach two logins and a finished AuthWrapper. No new test is needed; the existing assertions pin it.